Rendering a document can crash when a text style has a transparency (alpha) value but its colour cannot be worked out, for example when the fill value does not parse. This happens for paragraphs, runs, table cells and pending text. A second fault affects pending text that has an explicit colour value: the colour is written onto the paragraph's output instead of the pending text, so it lands in the wrong place or is lost. Styles with an unusable colour should render without failing, and explicit colours on pending text should stay with that text.

In each of the four colour blocks, the code tries `parseColor(fillValue)` when `colorValue` is empty or matches a special value. Then, if `alpha` is non-empty, it calls `color.getRed()`, `getGreen()` and `getBlue()` to build the output text. Nothing checks that `color` is set. When the fill cannot be parsed, or `color` is otherwise still null at that point, those calls throw a NullPointerException and rendering stops. The block that builds `pendingText` has a separate copy-and-paste fault: its explicit-colour branch appends to `paragraphText`, while its other branches write to `pendingText`.

I plan to add `color != null` to the alpha condition in all four places rather than handle null inside the branch. With the guard in place, a null colour falls through to the existing `else if` branches. An explicit `colorValue` is then emitted as escaped text, and failing that the `fillValue` branch runs. That gives a sensible fallback with no new output format. It also keeps the four blocks identical, which matters because they are near-copies and a fix in only some of them would drift. The alternative, making `parseColor` return a default colour, would quietly invent an RGB value the document never stated, so I prefer skipping the alpha form. For the pending-text block, I only change the wrong target to `pendingText`, in both the read and the write.

A test should render, in each context, a style that has an alpha and an unparseable fill. It should check that no exception is thrown and that the output matches what the fallback branches produce. Another test should give pending text an explicit colour and check that the colour appears in the pending output and not in the paragraph text. The cases where alpha is present and the colour is valid should still produce the RGB-plus-alpha output as before.